The ApiListener callbacks name their onSuccess parameters inconsistently: action/resultType here, and loadId/callId, slug/tag, requestTag/statusCode elsewhere. That hides what the arguments mean. They should share one consistent, meaningful naming so readers and maintainers can follow the success check.

In ActionResultCallback, onSuccess takes (response, action, resultType). It hands all three to the patch join point. It acts only when resultType equals ApiClient.SUCCESS. The trouble is only the naming. The integer is really a status compared against a success constant, and the string is a code, but each implementation of ApiListener invents its own names. Someone comparing callbacks can't tell that tag, callId and statusCode are the same value. I'm renaming the parameters here to code and status, matching the names I'm using across the other listeners.

This is a rename only. Parameter names don't affect the Java signature, so the getPatch lookup with String, String, int stays valid. The arguments array keeps the same order, and the SUCCESS comparison keeps the same behaviour. The comments beside each check need to move to the new names too, and any comment that hard-codes a number like 1000 should probably name the constant instead. No behaviour test is needed beyond the existing ones still passing.